ToggleController still talks to its upstream presenters and publishes its own state through in-house observable and listener wrappers and an older result-folding helper. The rest of the UI layer is moving to the standard AndroidX lifecycle observable types and the shared Kotlin result helpers, so this controller no longer fits the sources it listens to or the screens that observe it. It should expose and consume the same lifecycle-aware observable state as everything else, with no change in behaviour. The toggle's active state should still be derived from the same inputs and published the same way.

Right now the controller keeps two listeners, enabledObserver and pendingObserver, typed as ValueListener over Result2<Boolean>. In handleUnit it casts selectionPresenter.output and sessionStateController.output to ObservableValue, attaches both to its own output, and only then calls handle on the two upstream controllers. The static bind methods unwrap each Result2 with Results.fold: a success goes to ValueObserver or FlagObserver, an error goes to ErrorHandler or ErrorReporter, and any other case goes to UnitValueSupplier or UnitValueFactory. updateState then computes active as true only when enabled is false, featureConfig.isEnabled() is true and pending is true, and posts a Result2.Success with that value through observable.post.

The problem is the plumbing, not that logic. The surrounding code is being moved onto androidx.lifecycle types and shared helpers such as ResultKt.fold, so the custom ObservableValue, ValueListener, the output field and Results.fold no longer line up with what the base class and upstream presenters expose. I'm switching the listeners to Observer, the source casts to LiveData, the local in updateState to MediatorLiveData, and the publish call to postValue. Both fold call sites move to ResultKt.fold with their handler arguments left as they are. I could keep a thin adapter between the old wrappers and LiveData, but that would leave two observer models side by side in one class. The other controllers are dropping the wrappers outright, so I'm doing the same here.

I want to keep the ordering. Both addSource calls still happen before either handle call, so the first emission from each upstream can't be missed. MediatorLiveData only forwards source values while it has an active observer, and postValue goes through the main thread, so a quick run of updates may collapse into the last one. As I understand it, screens only care about the latest state, so that seems acceptable. The boolean condition and the rule that false gets posted until the selection value arrives stay exactly as they are.

Some things outside this class still need checking. RequestHandler3 has to expose a MediatorLiveData named result, and selectionPresenter and sessionStateController have to expose result fields that can be cast to LiveData. ResultKt.fold has to accept the same success, error and fallback triple that Results.fold did. A test should observe result with an instant task executor. It should check that false is posted before a selection value arrives, that true appears only for the combination above, and that the error branches go to their handlers without posting a state.